Callers across the app reach the PDS tracker through a Java-style `getInstance()` call. The tracker's singleton accessor is moving to an idiomatic Kotlin `instance` property. Every call site, including ListItemChildViewHolder's click and resume tracking, has to use the property so the build keeps compiling and tracking keeps working.

In ListItemChildViewHolder, the click handler sends the optional `pdsClickUrl`, and `trackResume` sends `pdsImpressionUrl`. Both call `PDSTracker.getInstance().trackUrl(...)`, and both are guarded by a null check. The tracker is probably becoming a Kotlin object or a companion-held singleton that exposes `instance` as a property. Once that happens, the old method call no longer resolves. I could keep a deprecated `getInstance()` shim on the tracker, but then two ways to reach the tracker would coexist. I'd rather switch each caller to `PDSTracker.instance` so the migration is finished in one pass.

The call sites stay as they are otherwise: the null-safe `let` guards, the order of UTS and PDS calls, and the navigation that follows. Many other view holders, the ad banner view, the cookie manager and the recommended receiver need the same rename, and some of them use `track`/`sendLog` instead of `trackUrl`. After that, the project should build with no `getInstance` references left, and ListItemChildViewHolder's click and impression URLs should still be sent only when they are non-null.